The collapsing-header binding class exposes its views under generic field names such as actionButton, contentLayout, logoImage and toolbarInclude. Screen code that uses this header refers to the views by the names that match their layout IDs: btnEventScanQr, ivBack, ivInfo and layoutCouponListing. Against the current class that code does not compile. The binding's public fields, and the matching constructor parameters, need to use those ID-based names. Every view must still be looked up by the same ID, with the same type and the same missing-view error, so only the names change.

CollapsingHeaderBinding holds ten references: the root ConstraintLayout, appBar, a MaterialButton, a LinearLayout, backdropImage, a second ImageView, an included TabsBinding, collapsingToolbar, titleView and divider. Its static bind method looks each child up by a numeric ID. It works through nested null checks inside a labelled missingId block. If a view is missing, it breaks out with id set to that view's ID and throws a NullPointerException built from getResourceName. Four of the fields are named in a way that does not match how callers refer to them. The button is actionButton, the LinearLayout is contentLayout, the second ImageView is logoImage and the included tabs layout is toolbarInclude. Anything written against btnEventScanQr, ivBack, ivInfo or layoutCouponListing fails to resolve.

The fix is a straight rename of those four fields, their constructor parameters and the locals in bind. I keep every type and every numeric ID as it is. The button stays a MaterialButton at 2131361959, ivBack stays a LinearLayout at 2131362555, ivInfo stays an ImageView at 2131362626, and layoutCouponListing is still found as a plain View at 2131362858 and wrapped with TabsBinding.bind. It is unclear why a LinearLayout carries an "iv" prefix. I follow the name callers expect and leave the type alone, because changing the type would break anything that uses the field as a LinearLayout. I do not add alias fields or getters that keep the old names. That would double the public surface of a class whose only job is to mirror the layout's IDs.

Order is the main risk. The constructor takes two ImageView parameters, backdropImage and then ivInfo, so a swap there would still compile and would silently bind the wrong view. I rename in place without reordering the fields, the parameters, the assignments or the arguments in the final new CollapsingHeaderBinding call. Within bind, the local View named layoutCouponListing is what I pass to TabsBinding.bind. The wrapped result keeps the local name toolbarIncludeBinding and goes into the constructor slot for the layoutCouponListing field. That is only a local name, but I have to make sure the raw View is not the thing passed where a TabsBinding is expected. The ConstraintLayout cast on rootView and its ClassCastException comment stay the same. I also update the explanatory comment by the missingId string so its example refers to ivInfo rather than the old name.

TabsBinding is being renamed alongside this. Its root field becomes clCouponListingRoot and pager becomes viewPager. CollapsingHeaderBinding only calls the static TabsBinding.bind, so those renames do not touch this class. Code that reaches through the include, such as layoutCouponListing.viewPager, will need both sets of names to line up.

Other work still needs a check. Every activity or fragment that reads actionButton, contentLayout, logoImage or toolbarInclude from this binding has to move to the new names. These names are common, and other bindings such as ButtonListLayoutBinding also had an actionButton field. So I need to look at the receiver type of each use rather than doing a global text replace. Reflection or string lookups of field names, if there are any, would not be caught by the compiler and need a look too.

A test should inflate the header layout and call bind. It should then check that btnEventScanQr, ivBack, ivInfo and layoutCouponListing are the views with IDs 2131361959, 2131362555, 2131362626 and 2131362858. It should confirm that backdropImage and ivInfo are distinct views, which catches any accidental swap of the two ImageView parameters. A second case should remove the ivInfo view and assert that the NullPointerException message starts with "Missing required view with ID: " followed by the resource name for 2131362626.